The item foot mark binding maps its views to binding slots using raw numeric resource ids. These silently break whenever the resource table is regenerated and ids shift. Views could then bind to the wrong slot or go missing. The mapping should follow the named R.id entries so it stays correct across builds.

Right now the static block in ItemFootMarkBindingImpl fills sViewsWithIds with six hard-coded integers such as 2131231214 and 2131231897, mapped to slots 1 through 6. Those literals only match the current R.id values by coincidence of one build. Once a resource is added or removed, the numbers drift and the constructor ends up casting the wrong view, or null, into each slot. Other binding classes, such as ItemCommentBindingImpl, ItemDynamicBindingImpl and ActivityDynamicDetailBindingImpl, already mix in or move to com.torlalio.me.R.id references, so I follow the same convention here rather than trying to keep numbers in sync.

The slot numbers 1–6 must stay exactly as they are, because the constructor indexes the bindings array by slot. Only the keys change: item_foot_mark_avatarImage, secondAvatarImage, titleText, item_foot_mark_timeText, tvName and coverImage. I still need to confirm each name exists in the layout and resolves to the id the literal used to hold. A test should inflate item_foot_mark and assert that each slot's view is found and has the expected id.